The share image produced from the A6/A5 layout screen captures only the part of the page visible on screen, so longer content comes out cut off. The shared image should contain the whole rendered document, whichever layout size is selected.

Right now, after setContentView inflates the layout with its WebView, the code looks up webView, sets JavaScript and file access, and then calls enableSlowWholeDocumentDraw through that instance. That is a static method on WebView, and it only takes effect if it runs before any WebView is created. By the time it runs here, the layout has already built one, so the flag does nothing. Later, draw() in share() paints only the visible part of the page. The existing comment says "before the WebView draws anything", which is the wrong condition.

The fix is to call WebView.enableSlowWholeDocumentDraw() statically in onCreate, after reading the size extra and before the A6/A5 branch calls setContentView. That way it covers both layouts. I'll also update the comment so it names creation of the WebView as the deadline. Other activities that create WebViews earlier in the process still need a look, because the flag is process-wide. A test should share a page taller than the screen and confirm the image contains the full document in both layouts.